The NMEA field splitter in NmeaSentences is hard to follow because its locals have meaningless names like obj, valueOf, arrayList and i. Anyone checking how a sentence is trimmed, cut at the checksum and split on commas has to decode the names first. Give them descriptive names without changing behaviour.

splitFields trims the input and keeps everything before the first '*', falling back to the whole trimmed string when there is no '*'. It then looks for the comma string. If a comma is found, it collects each substring between commas into a list. After the loop it adds whatever follows the last comma, so a trailing comma gives a final empty field. If there is no comma at all, it returns a single-element list holding the body. The logic is fine. The problem is that the names obj, valueOf, arrayList and i hide which value is the trimmed input, which is the delimiter, which is the result and which is the start offset.

I am only renaming: trimmed, comma, fields and start. The calls, the initial capacity of 10 and the single-element return through SettingsScreens.listOfOne all stay the same. Replacing the loop with a library split would be tidier, but it could treat trailing empty fields differently, so I am keeping the loop. Neighbouring classes are getting the same kind of rename. A test should pin down an empty middle field, a trailing comma, input with no comma and input with no '*'.